In the privacy notice on the splash screen, the link for the third-party information sharing list (《第三方信息共享清单》) stops short of the end of its title, so the last characters look and act like plain text. The whole title should be tappable, as the personal information list link already is.

In IndexActivity, tv_content2 gets a SpannableString. Each ComplexClickText span runs from content.indexOf of a bracketed title to that index plus a fixed length. For 《个人信息清单》 the length is 8, which matches its eight characters, brackets included. For 《第三方信息共享清单》 the length is 9, but the title is 11 characters long. The span therefore ends after 清, and 单》 are left without the link style or click handling. That looks like the length was counted without the brackets, or was copied from another title. The fix is to use 11, the same way the neighbouring spans are written.

Computing the end from the length of the search string would stop this kind of miscount from happening again. I am keeping the literal so the block stays the same as its siblings. The case where indexOf returns -1 is handled no better or worse than before. A test should check that the span's start and end cover exactly the full title. A screen render of the dialog would also confirm it visually.